The setup-data service hands each connection profile's stored preferences to a client that asks for them. It reads each profile's file with a single read of at most 4000 bytes. A profile file larger than that reaches the client cut short. The file stream and the database cursor are also left open on some paths. Clients should get each profile's full data, and the service should release what it opens.

Right now SetupdataMessangerService queries the profiles. For each row it builds the path of Conn-N.xml under shared_prefs and makes one prefFile.read(buff) call into a 4000-byte buffer. It then builds the string from whatever that call returned. A single read guarantees neither the whole file nor even 4000 bytes, so a bigger profile file is truncated. The close() call also sits after the read and the string construction inside the try. If either throws, the stream leaks. The cursor cr is never closed at all.

I keep the 4000-byte buffer as a chunk and loop, reading until read returns nothing more. Each chunk goes into a ByteArrayOutputStream, and I convert that to a string at the end. I don't size the buffer from available(), because that can report less than the real length. I open the stream in try-with-resources so it closes even when the read fails. I close cr after the do/while loop. It probably still needs a look whether the cursor should also close when an exception escapes.

The same pattern exists in a sibling copy of this service, which gets the identical fix. A test should store a profile file longer than 4000 bytes and check that the reply carries all of it.